Note sorting currently relies on bare numbers: 0, 1 and 2 select creation time, update time or text, and 1 in orderBy means descending. These values are easy to mistype and hard to read, and they have to match whatever settings code passes in. Sort choices should be referred to by shared, named values so that all callers and the comparator agree.

NoteComparator.compare switches on noteOrder with literal cases 0, 1 and 2. Those cases compare created time, updated time or text, and any other value leaves every pair equal. After computing lcomp it maps the result to -1, 0 or 1, and it negates the result when orderBy equals 1. Comments are the only thing explaining what the numbers mean, so the meaning lives in prose and not in code. The same kind of problem shows up in PasswordUtil, which uses "USER" and "PASSWORD" as literal preference keys. I'm moving both sets of values into the shared Constant class: NOTE_ORDER_CREATE, NOTE_ORDER_UPDATE, NOTE_ORDER_TEXT and NOTE_ORDER_BY_DES.

Switch cases must be compile-time constants, so these have to be static final ints in Constant. Their values must stay 0, 1, 2 and 1. If they changed, orderings already stored in preferences would silently fall into the default branch or flip direction. The default behaviour of "equal" for unknown values stays as it is. Callers that build a NoteComparator probably still pass literals and should be switched to the constants too. A test should check each order in both directions, and that an unknown noteOrder returns 0.